The menu item class names its fields as though they hold icons, but they don't. The array called iconIds holds indices into GameCanvas.strings, which are the labels drawn for an item. The int called iconIndexSource is a command tag that GameCanvas checks to tell whether the "quit race" default item was chosen. Readers, and the tests that reach into these fields, are misled every time they touch menus. I want the fields, the constructor parameters and the related GameCanvas static named for what they really are. Behaviour must stay exactly the same.

TextItem currently has two fields with misleading names. The first, iconIds, is an int array, and every place that reads its entries indexes GameCanvas.strings with them. That happens in the draw switch for types 0, 1 and 8, and in the width calculation. For type 0 with more than one entry, it picks the entry at index as long as index is less than the array length. Otherwise it falls back to entry 0. Nothing in TextItem treats these values as images. The second field, iconIndexSource, starts at -1. Only the three-int constructor sets it, from its third argument. GameCanvas then compares it against mainCommandId to decide whether to return to mainScreen and stop the game. So it is a command tag, not an icon index. There is also a real field called iconIndex that starts at -1, and having iconIndexSource next to it invites confusion.

The fix is a rename with no change in behaviour. iconIds becomes stringIds and iconIndexSource becomes commandId. The constructor parameters change the same way: singleIcon becomes stringId, and iconA and iconB become stringId and commandId. On the GameCanvas side, mainCommandId is not a main command at all. It tags the default item that quits the race, the one built with string 23, so I'll name it quitRaceCommand. I'm leaving iconIndex alone. Its purpose isn't clear from what I'm touching, and renaming it would widen the change without a reason.

I did think about replacing the int command tag with something richer, such as a constant per command. The only comparison I know of is a single equality in GameCanvas, so renaming is enough. Keeping the int also leaves the constructor signatures identical, which matters because the overloads are distinguished by parameter types. TextItem(int, int) and TextItem(int, int, int) must still resolve exactly as they do now.

One subtlety has to survive the rename. In the three-int constructor, commandId is first set to -1 and then overwritten by the argument. In the other constructors it stays -1. The String pair constructor explicitly sets stringIds to null. The single-id constructors only allocate the array when the id is zero or greater, so a negative id still leaves stringIds null and skips the whole string-drawing block. In the GameCanvas comparison, quitRaceCommand is 0, so any item built through the three-int constructor with a 0 third argument still triggers the quit path. I'm not changing that; this is only a rename.

Because these are public fields, other code reaches into them and has to be updated too. Screen draws a frame for many-valued items, returns the current label, and steps the index modulo the array length; it uses iconIds in all of those. MenuTest, CareerTest and RaceTest read iconIds directly to get label text. GameCanvas needs the field rename, the static rename, and the rename in the defaultItem construction. I'll search the project for any remaining iconIds or iconIndexSource references, since anything I miss is a compile error.

For tests, the existing assertions carry over unchanged. The most important is that RaceTest still resolves "Retry" through backItem.stringIds[0], and that menu and career text lookups still return the same strings. Those check that the rename preserved the mapping. Beyond those, I'd want a check that choosing the race screen's default item still returns to the main screen. That pins down the commandId comparison path after the rename.